The node encoder for extended hierarchy output, and several classes next to it, refer to the graph library's node, edge and graph types by single-letter names. Those names are unclear and make the label check and the attribute encoding hard to read, review and maintain. I want every reference to use the library's descriptive names for nodes, edges and the 2D graph, with exactly the same encoded output as today.

Today ExtendedHierarchyNodeObjectEncoder imports the node type as p and the graph type as V. The label check walks nodeManager.getAllItems() cast to List<p>, casts node.e() to V, fetches the realizer and its label text, and compares that with defaultLabel. Renaming is forced when either side is null and the other is not, or when the string forms differ. In encode, the incoming object is cast to p before the non-list attributes are written. None of this logic is wrong. The problem is only that p and V say nothing about what they are. I plan to switch to the library's Node and Graph2D names and leave every call unchanged, including node.e(), getRealizer and the null-aware comparison, so behaviour stays the same. The unchecked casts stay as they are.

This cannot stop at one file. The edge encoder, which uses d and V, needs the same treatment, and so do AnimationHandler and NodeAttributeWrapper, which carry their generics over to Node and Edge. Other classes that import the short names probably need it too and still need a look, or the mixed names will break the build or confuse readers. Since only the names change, tests should check that encoding a network with matching and with differing node labels gives the same output as before, including the rename decision, and that non-list attributes still follow the base encoding.